The friend repository's methods for following, unfollowing, blocking and unblocking a user carry names that suggest loading data: a "settings" load that actually unfollows, a "profile" load that follows, and similar. Anyone reading the follow presenters cannot tell what these calls do. The methods should be named for the action they perform, and every caller updated, with no change in behaviour.

In FollowPresenter2, confirming the unfollow dialog calls circleServices.loadSettings, and the follow branch calls loadProfile. In FriendRepository those methods call FriendshipApi.unfollow and FriendshipApi.follow. FollowPresenter calls loadDetail and loadStatus, which call pullBlack and unblack. The code works, but each name contradicts the request it sends, so a reviewer reading "loadSettings" inside an unfollow callback would reasonably suspect a bug. The fix is to give each method the name of its action: follow, unfollow, block and unblock. I would rather rename than keep the old names as aliases, because aliases leave the misleading names in place for the next caller to pick up.

The rename has to cover the repository methods, both presenters, and the doc comments on the unwrapper classes that name the method they serve. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. circleServices is probably a FriendRepository, and I should confirm that. Nothing else changes: the same endpoints, unwrappers and schedulers, and the same onResult(true/false, msg) handling with the uid event posted afterwards. A test should check that the follow path reaches the follow endpoint and reports true, and that the unfollow path reaches unfollow and reports false.